The prepared-listener for video playback keeps a local window-manager variable, and an import, that exist only to make a single call to read the display metrics. This is a small cleanup for readability. Screen width and height should be read exactly as they are now, with no change in behaviour.

In onPrepared, VideoPreparedListener sets videoActivity.isPreparing, then stores videoActivity.getWindowManager() in a local wm, and uses it once to call getDefaultDisplay().getMetrics(dm). After that, dm.widthPixels and dm.heightPixels go into screenWidth and screenHeight. The local is used nowhere else, so it adds a name and an import without carrying any meaning. I chain the call straight off videoActivity.getWindowManager() and drop the android.view.WindowManager import, which then has no other use in the file.

I could go further and switch to a newer metrics API, but that would change behaviour and is out of scope. Here the calls made and their order stay the same, so screenWidth and screenHeight come out the same and the orientation logic that follows is untouched. No other file is involved. A test only needs to confirm that the file still compiles without the import and that the screen dimensions read during prepare are unchanged.